Business methods that return a collection of MDProp objects skip the disclosure-level check. A caller who is not allowed to see a document can still read its properties. Such results should come back empty when the caller lacks the level for the owning document, so they no longer expose what the document itself would hide.

The dlCheck interceptor runs around every business method. A single MD or PL result throws DisclosureException when the caller lacks the level. For collections it judges only by the first element. MD lists are filtered down to the visible entries, PMNode lists have restricted levels blanked, and every other collection, MDProp lists included, passes through unchanged. That pass-through is the gap: property lists leak data for documents the caller may not see.

I add a branch for collections whose first element is an MDProp. It takes that element's getMd() and runs disclosureLevelCheck on it. If the check passes, the original result is returned. If it throws DisclosureException, an empty ArrayList is returned instead of throwing, so a list-returning caller just sees nothing.

This assumes every MDProp in the collection belongs to the same document, which probably holds for methods that return one MD's properties. That needs a look. Filtering per element, as the MD branch does, would cover mixed lists but costs a check for each item.

The branch must sit before the pass-through. It must also not run for empty collections; I need to confirm the existing code guards that before it calls iterator().next().

A test should pin down three cases: a restricted document's props come back as an empty list, a permitted document's props come back as the same object, and an empty collection still passes through.